Archives can't be browsed inside the file manager today. Tapping a zip, 7z, tar or gzip/bzip2/xz file, or opening one that another app hands over with only a MIME type and no usable file name, does nothing useful. I want these archives to open like folders. Zip and 7z archives should ask for a password when their entries need one. RAR should be recognised but turned down, because nothing in the app can read it. Users keep archives everywhere, and having to install a second app just to look inside one is a real gap.

MimeUtils currently classifies files only by extension. The static block fills the `types` map through `add()`, `getFileType` turns a name or FileItem into one of the TYPE_ constants, and `isSupportedType` only reports whether the type is anything other than TYPE_FILE. A GROUP_ARCHIVE group already exists. However, nothing in the class says which archive formats the app can actually open, which reader should handle them, or whether they can carry a password. When a VIEW intent arrives with a content URI, there may be no extension at all, only a MIME type, so extension-based logic has nothing to work from.

The new archive layer drives what this class must answer. ArchiveModel reads zip and jar through zip4j, and 7z, tar and the gz/bz2/xz streams through commons-compress. PathUtils gains archive-path helpers that split a path at "*". Callers therefore need three yes/no answers from a name. `isSupportedArchive` says whether the file opens as a folder. `needsSevenZipPlugin` says whether it goes to the commons-compress side rather than the zip reader. `isEncryptableArchive` says whether a password prompt makes sense, which is true only for zip and 7z. RAR stays out of all three because no library we ship reads it. A name like "x.tar.gz" probably yields "gz" from `getExtension` and lands on the 7z side, which is fine because that side handles a tar inside a gzip. I still need to check that `getExtension` returns the extension lowercased and without its dot, as the keys in `types` suggest. If it doesn't, "ZIP" files would be rejected.

For intents, I need a MIME-to-extension lookup so a cached copy gets a name the checks above understand. I could rely on `MimeTypeMap.getSingleton().getExtensionFromMimeType` alone. But the system table varies between Android versions and probably misses variants like application/x-zip-compressed, application/vnd.rar or application/x-7z-compressed. So I'll keep a small local map for archive types, looked up in lowercase with Locale.US, and fall back to MimeTypeMap for everything else. The result carries its dot so it can be appended directly, and it is "" for null or unknown types. RAR is mapped too, so a RAR intent gets a ".rar" name. The caller probably uses that to refuse the file clearly instead of treating it as an anonymous blob.

Two small helpers come along. `isApk(String)` wraps the existing int overload. `getTypeIndex(String)` returns the group of a known extension, or -1 when the extension isn't in `types`, so callers can tell "unknown" apart from a real group. Callers in the opening path and the intent handler need wiring to these; IntentFactory also gains a generic view intent. I'll check those call sites as I go.

Tests should pin down the following:
- The archive MIME table, including mixed-case input.
- Null and unknown types returning "".
- The split between the two readers, with zip and jar going to zip4j, and 7z, tar, gz, tgz, bz2 and xz going to commons-compress.
- RAR being excluded from "supported" while still mapping to ".rar".
- Only zip and 7z being encryptable.
- A -1 result from `getTypeIndex` for an unknown extension.

The MimeTypeMap fallback path needs an Android or Robolectric environment.